The date utilities hard-code the number of milliseconds in a day as bare literals, 86400000L in the lunar date offset and 86400000 in the solar term conversion. Readers have to recognise that magic number themselves. The day length should read by name, so the intent is obvious and the value is kept in one shared place.

Right now ChinaDate works out the day offset from 1900-01-31, the first day of lunar year 1900. It subtracts two utcMillis results and divides by the literal 86400000L. SolarTerm multiplies a Julian-day difference by 86400000 to get epoch millis. Both literals mean one day in milliseconds. I want that meaning stated through a named constant. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to that value, so I'll use it instead of declaring a private constant in each class.

The type matters. ChinaDate already divides by a long, so its integer division and the int cast act exactly as before. In SolarTerm, jd is probably a double, so the product stays a double either way before Math.round, and the result is the same. The deltaT(year) / 86400 seconds-to-days step is not a millisecond value, so I'll leave it alone. Other files may hold the same literal and still need a look. A test should check that the lunar offsets and solar-term dates come out unchanged.